The filter tests do not cover text filters on reports. A user can open a grid report whose filters include a free-text one (filter type 0), such as a new-car list, and enter a chassis number. We need a test proving that this input re-queries the report and narrows the result to exactly that vehicle, so regressions in text filtering are caught.

The existing FilterTest cases log in as "mkaya", open a menu, pick a report with openReport, choose a filter, answer the resulting activity, and then wait until ApplicationContext.Instance.ArrReport is replaced before asserting on it. None of them exercise a filter of FilterType 0, which probably opens NSFilterViewActivity with a plain text box rather than a date or list picker. I want a test that selects a report with ChartType 3 whose FilterHelper list contains a type-0 filter, then reads the ChassisNumber of the last row from the unfiltered data. The last row is a real value taken from the unfiltered data.

The flow reuses the helpers already in the file: chooseFilter(0), then answer with NSFilterViewActivity, setting tlblEditText to the chassis and pressing imgBtnFilterOk. The only new import is that activity class. The test must pin down three things. First, the original report had more than one row, otherwise narrowing proves nothing. Second, the refreshed ArrReport holds exactly one row. Third, that row's ChassisNumber matches the entered value. Waiting on reference inequality with the original array, as the other tests do, avoids racing the asynchronous reload. It does assume the reload always produces a new array object, which probably holds but still needs a look.